Purchase carries the store signature and exposes the raw JSON and signature through getters, but callers only ever get a Purchase after IabHelper has checked it. I want Purchase trimmed to the purchase data itself, so its construction and surface are simpler.

Today Purchase takes the purchase JSON and a signature, stores both, and parses productId and developerPayload from the JSON. It offers getOriginalJson and getSignature. IabHelper builds a Purchase in two places: in the inventory query and in the purchase-finished path. Both run only after its own verification step has accepted the data, so the stored signature looks like dead weight. Rather than keep the field "just in case", I'll change the constructor to take only the JSON and drop mSignature and both getters. I'll keep mOriginalJson, because toString still prints it. The constructor still throws JSONException on bad JSON, and the purchase-finished path in IabHelper still catches that.

Both IabHelper call sites need to lose the signature argument. InAppBillingTest builds Purchase(PURCHASE, SIGNATURE) for consume and must switch to the single-argument form. Device.billing.own still takes the signature, since that is the fake store. The test should still show that consume fails with response 8 before the item is owned and succeeds after. I still need to look for any other callers of getOriginalJson or getSignature before removing them.